The no-data view binding logic is spread across several adapter classes, such as NoDataViewBindingAdapter and NoDataBindingAdapter, each with its own names for the same operations. Every binding that drives the no-data view, including the commentary binding, should go through one shared adapter. That way placeholder, loading and error behaviour stays consistent.

In CommentaryBinding2's executeBindings, the no-data view gets its layout resource through NoDataViewBindingAdapter.setResource. That happens only when flag 0x8 is set, which the existing comment says means a full rebind. Its refreshing state goes through NoDataViewBindingAdapter.setRefreshing under mask 0xd. Sibling bindings do the same jobs under other names, such as setNoDataLayout, setLayout, setLoading, setVisibilityFlag and setProgressVisible. So the semantics can drift between screens.

I am routing everything through app.ui.binding.ViewBindingAdapter. Resource setup goes to bindSkeletonPlaceholder and the loading flag goes to bindLoading. I use the fully qualified name, as the other bindings do. I keep the dirty-flag masks unchanged, so the placeholder still applies only on a full rebind. I also need to check two things: that bindLoading accepts a possibly null Boolean the way setRefreshing did, and that any now-unused NoDataViewBindingAdapter import here goes away. A test should confirm that the placeholder is set once, that loading updates on refreshing changes, and that a null value is tolerated.